The upload callback that posts a user's coloured picture is hard to read. Its constructor takes a parameter with an unclear numbered name, and the upload code reassigns a field to itself and copies fields into throwaway locals. Some of these names shadow fields. Tidy the naming so the flow is easy to follow, with no change to what gets uploaded or how results are reported.

Right now the constructor of PostUploadCallback takes `desc2` and stores it in the `desc` field. Later, in the upload path, the method writes `activity = this.activity`, which does nothing. It copies `progressHolder` into a local named `progress`. It also declares a local String `desc2` holding the trimmed text of the `desc` EditText. That string is sent as the "description" multipart parameter, and `progress` is passed to `setCallback`. Because the same name `desc2` means an EditText in one place and a String in another, a reader has to track two meanings. The aliases add nothing, since the fields are final or already in scope.

I'll rename the constructor parameter to `desc` and assign through `this.desc`. I'll drop the self-assignment of `activity` and the `progress` alias, and pass `progressHolder` straight to `setCallback`. I'll name the trimmed string `description`, which also matches the multipart key it feeds. Behaviour has to stay identical. The text is still trimmed. The same pictureId, token, channel "gm", file and URL go out. The same callback object receives the result. Nothing outside this class refers to these locals, so no other file needs touching. A test would check that the posted description equals the trimmed EditText text and that the supplied UploadResultCallback gets the response.